The hall's hot page (tag 103) currently shows only the recommended rooms followed by the hot rooms. The other sections that /v2/main returns are missing: the excellent recommendations, the new recommendations, the anchorSort4Data rooms and the 666/999 rooms. The banners from /channel/main/ad are also not on the page, even though they are fetched.

The page should lay out every section, starting with the excellent recommendations. The 666 and 999 rooms should share a single row, and the banners should appear as their own row. Without this, users never see most of the content the hall serves. The page's test should cover the full layout.

The page's test currently has /v2/main return only `recommend` and `hot` arrays, an empty card-room list and an empty ad list. It expects exactly five rows, with the two recommended anchors first and the three hot anchors after them, in any order within each group. That test describes the page as it stands: HomeHotFragment probably reads just those two keys from the main response. So the excellent recommendations, new recommendations, anchorSort4Data, room666 and room999 are dropped, and the banner data from /channel/main/ad never becomes a row.

I need to extend how the fragment assembles its adapter data. Anchor cards stay as HomeInfo rows of currentType 2. The excellent recommendations open the page, ahead of the plain recommendations. The 666 and 999 rooms become a single HomeInfo of currentType 9 that holds both anchors in its anchor-banner list, rather than two separate cards. The ad response becomes a HomeInfo of currentType 4 that carries the banner list in its original order. The beans may need new fields for the extra keys, so HomeInfo and the main-response model still need a look.

It would be tempting to keep appending lists one after another. That does not give the layout, because the room row and the banner row sit between anchor sections rather than at the end. I will build the rows from a single ordered assembly, and the fixture is designed so the positions can be pinned: 16 anchors plus the room row plus the banner row gives 18 rows. The room row lands at index 7 and the banner row at index 10. That is the order I will implement, and the test fixes only those positions plus the first row's section.

Each list is shuffled, as the old test's comment notes. So the test cannot assert which anchor sits where inside a section. For the first row it checks only that the nickname starts with "e". For the rest it collects all type-2 nicknames into a set and compares against the 16 expected names. Inside the room row it compares the nicknames as a set {s1, t1}, so either order passes. Banners keep their order, so asserting that the first id is "a1" and that the list has size 2 is fair.

Edge cases need thought. An empty ad list or empty 666/999 lists should probably yield no row at all rather than an empty banner or room row. The card-room reply is empty here and must not add rows. The page still must make exactly one request to /v2/main, which the test keeps asserting. The adapter's view types 9 and 4 need matching item layouts; if they already exist for other hall pages I reuse them, otherwise that is extra work.

The test is renamed to showsEverySectionAndTheBannerRow, and its header now cites J18 as well as J13. It waits until the adapter holds 18 rows. It then asserts a single main request, the full set of anchor nicknames, an excellent-recommendation row first, the type-9 row at index 7 with both room anchors, and the type-4 row at index 10 carrying both banners with "a1" first. This locks in the layout without depending on the shuffle.